On the travel card activation screen, tapping the activate button sends the registration request on the main thread. The UI freezes while it waits for the server, and on newer Android versions a network call on the main thread fails outright. Activation should run in the background. The result toast, either success or the server's refusal, should still appear, and the screen should close only after a successful activation has been reported.

Right now the click listener shows a progress dialog and then calls register() inline, reading the four EditText fields directly. It posts the outcome to mHandler in a Message whose bundle holds "success" or an error text. On success it also calls finish() straight away, before the handler has processed the message. I'll wrap the request in a background thread. The text values have to be read into final locals first, while still on the UI thread, because views shouldn't be touched from the worker thread. The Message/Bundle/mHandler path stays as it is, since it already carries results back to the main thread.

The finish() call moves out of the worker and into the handler's success branch, right after the "激活成功" toast is shown. Calling it from the thread would close the activity from off the main thread, and it could run before the toast. Failures keep the form open. The test can't just idle the main looper any more, because the result now arrives asynchronously. It should reset ShadowToast, wait until a toast appears, and check that each validation and server refusal still produces the expected message.